The audio player activities each call the shared helpers (ads, app-name lookup, network state, parent-theme check, and the per-row context-menu callback) under their own names. The same operation goes by attachTo, loadContentAd or loadAd in different activities, and by resume or refreshAds in others. The shared helpers are moving to one vocabulary, so this activity must use those names. Otherwise it stops building, and anyone who reads several players has to map synonyms in their head. Behaviour should stay the same: playback, sharing, ads, caching and the long-press menu work as before.

This activity talks to several shared collaborators. It checks the parent theme through parentChecker.check with "material". It resolves the app name through AppNames.getAppNameId, using -1 as the "not yet resolved" sentinel in appNameIndex, and uses AppNames.getAppName for the "listening to" share-text fallback. It attaches the content banner through AdManager.attachTo in onCreate and onDelayedAdLoad, and calls AdManager.resume in onRestart when the playlist is expandable. The cache-check task reads NetworkState.isOnline next to isWifi. The per-row long-press hook is an @Override named onCreateContextMenu(ContextMenu, int).

Nothing here is broken on its own terms. The sibling players use different spellings for the same calls, for example loadContentAd, loadAd, refreshAds, getAppNameResId and populateContextMenu, and the helpers are being unified on a single set of names. For this file that means the following. The banner call becomes AdManager.loadBanner in both places. The restart call becomes AdManager.refresh. The app-name calls become getName and getDefaultIndex. The parent check becomes isReachable. The connectivity check becomes NetworkState.isConnected. The item menu hook becomes onCreateItemContextMenu.

The rename of the menu hook matters most to me. The old name overloads Android's own onCreateContextMenu(ContextMenu, View, ContextMenuInfo). With only the argument list to tell them apart, it is easy to edit or override the wrong one. Because the method carries @Override, the new name has to match what the base class or list callback declares. Probably the declaration and every dispatch site move together elsewhere, and I need to confirm that, or the annotation will fail the build. I am keeping the body as it is: the isValidIndex guard, the itemAt lookup, and leaving out the ringtone entry on devices without a phone.

I could have kept the old names as deprecated aliases in the helpers and left this file alone. That would preserve the drift the cleanup is meant to remove, and it would leave no compile-time signal when a player is missed. Renaming at the call sites keeps the helpers small and makes any miss show up as a build error.

The riskiest item is NetworkState.isOnline becoming isConnected. The whole cache-check path branches on isOnline together with isWifi, and I am assuming isConnected means the same thing, "any usable connection". I still need to read NetworkState to confirm that, because at least one other player is being rewired differently in its cache check. Similarly, AdManager.refresh needs a look to be sure it does what resume did on restart, and loadBanner needs a look for whether it tolerates the null layout that findViewById could return. The share fallback still passes appNameIndex straight through, so getName has to accept the index that getDefaultIndex returns. That pairing should hold, but the two have to agree.

For tests, the build itself pins most of this down. Beyond that, I want checks on behaviour. A long press on a playlist row should still show the item menu, and it should not show the ringtone entry on a device without telephony. Sharing an item with no description should produce the listening_to text with the app name. The banner should load on create and again on the delayed ad load, and restarting with an expandable playlist should refresh ads before restoring the expanded state. The cache check with no connection should behave exactly as it does now.